The integration tests cannot check what the MIDlet does when it starts outside its validity period, such as a far-future date where the date form should appear. The in-JVM clock cannot be faked. We need a way to start the phone in a separate JVM under a faked clock and see which screen shows up.

Right now `Phone.start()` launches the MIDlet once per JVM. It sets `running`, starts the thread, presses "Ukončit" and then "Start" on the Launcher, and finally waits for the main menu "." and returns it as a `List`. Record stores and the clock belong to the test JVM. So a start under a different date has to happen in its own process, wrapped in `faketime`.

I'll move the launch steps into a private `launch()`. `start()` keeps its current behaviour of launching and then waiting for ".". A new `main(String[])` launches, waits for the screen named in args[0], and calls `System.exit` with 0 only if that wait succeeds. The exit goes in a finally block, because the MIDlet thread would probably keep the JVM alive otherwise. Any exception, such as a timeout in `waitFor`, leaves the status at 1.

The test runs java under `faketime` with date 2031-01-05, using the surefire class path and the `midlet.jar` property. It asserts that the exit code is 0 when it waits for "Změnit datum".